Saved login credentials cannot be cleared today. Saving an empty username or password is silently ignored, so the old values stay stored. Logging out or resetting the account should really remove the stored username and password, and neither should be left behind.

Right now `saveUsernameAndPassword` writes `KEY_USER` and `KEY_PW` inside a single `dataStore.edit`, but each write is guarded by an `isNotEmpty()` check. The KDoc even says that empty strings are skipped. So a call with default arguments does nothing at all, and a call that passes only one value leaves the other key untouched. There is no way through this function to wipe credentials. I'll drop both guards and always write both keys, so the defaults store empty strings and act as a clear. Since both writes stay in the same edit, they still commit together. I'll update the KDoc to say this.

The risk is callers that relied on the skip, for example a call that passes only a username and expects the password to survive. That case now blanks the password. I need to check every call site, probably in the login and settings code, and make each one pass both values. Readers of these keys should probably treat an empty string as "no credentials". A test should check three things: calling with no arguments after a save leaves both keys empty, a normal save stores both values, and a partial call overwrites the omitted key with an empty string.